The scan, edit and upload test checks only what reaches the server: one document with two pages, in the right order, turned and coloured as edited. It never checks what the user sees along the way. A camera whose capture button lies off screen, a page editor without its page, a rotate or enhance screen whose buttons sit on top of the picture, or an empty sheet after the upload would all pass. The test should also confirm that each of these screens shows its page and controls, whole, big enough to tap and clear of the picture. It should keep a picture of each screen to look at.

Today the test walks from the app's start through the tour to `DorbenorCamera` and takes three pictures of scenes with 3, 5 and 7 lines. In the preview it turns the third page, sets it back to colour, moves one page to the end, deletes the shown one and uploads. Then it waits for the server and checks the two pages' shapes and colour. Its `screen` helper exists but only draws `phone.top`, which is the activity's decor view. The enhance controls, and probably the sheet after the upload, live in a dialog or pop-up window, so a picture of them would miss exactly what I want to look at.

I need a way to say that a control is visible and usable, not just present in the view tree, because `phone.view` finds a view even if it is clipped or zero-sized. I will use a `Phone.seen(id)` that answers the view's rectangle in its window only if the whole rectangle lies inside the window and each side is at least 24 dp by default, which is about the size a finger can hit. On top of that I will add a test helper, `apart(shown, controls…)`, that asserts the picture view and every listed control are seen and that no control's rectangle intersects the picture's. The failure message gives the resource entry names and both rectangles, so a layout regression can be read straight from the output. For the pictures, `screen` will draw `phone.windows().last()`, the top window, through a new `Phone.screen(View, File)` overload. The `Activity` version stays and hands its decor view to the new one.

Now the checkpoints. On the camera I wait until `camera_container`, `iv_capture` and `iv_back` are all seen, then take a picture. Before tapping `preview_container` I assert that it is seen. In the editor, `editorShown` waits for `item_image` to have a drawable, since the page loads asynchronously. It then checks that `iv_back`, `iv_camera`, `iv_crop_rotate`, `iv_more` and `btn_upload` are clear of the pages list `rv_pages` and that "Upload" is among the shown texts. On the rotate screen, the cancel, rotate and done buttons must stay clear of `deskew_surface`, and I take a picture after turning. On the enhance screen, `enhance_image` must have a drawable. The texts Color, Gray, None, Low, Medium and High must show, exactly one of the two method radio buttons must be checked, and all eight controls must stay clear of the image. After the tour closes, the sheet over the camera must show `iv_page_preview` with a drawable, and `btn_new`, `btn_done` and `view_container` must be clear of it.

These checks are probably strict enough to catch a real flaw. The centre-lock row (`CenterLockHorizontalView`) sets its row's padding in `onSizeChanged` and posts `scrollToCenter`. The padding only takes effect in the following layout, so the posted scroll can run against the old geometry and leave the selected item off centre. Moving the scroll into `onLayout`, after `super.onLayout`, centres it once the padding really applies. That matters if one of these screens uses the row, which still needs a look.

Edge cases: `view(...)` can be null or not an `ImageView` while a screen is still building, so the editor check casts with `as?` inside `runUntil`. The sheet check waits until `DorbenorCamera` is on top and `btn_done` is seen before it casts. The fixed `runUntil(2) { false }` pauses stay in place, so animations settle before anything is measured.

The test should pin down behaviour that users feel: every named control is fully on screen, tappable in size and not covering the page, and exactly one enhance method is chosen. The saved pictures under `target/screens/ScanEditUploadTest/` are for a person to review, not for assertions.